Several classes still carry public or protected members that nothing calls anymore, such as the encoder's convenience method that writes a whole request element. This dead surface clutters the API and invites misuse. It should go, and the encoders' output must not change.

In the abstract XML encoder, `encodeXML` is a one-shot wrapper. It writes the start tag, an `xmlns` attribute carrying the namespace URI, the shared attributes, the close, the body and the end tag. As far as I can find, every concrete encoder assembles its element from those smaller steps itself, so nothing calls the wrapper. That makes it part of a wider cleanup of unused entry points. The same applies to `registerImageType`, `unregisterRenderer`, the flag-only bean constructors and unused constants and getters.

I am deleting the method rather than deprecating it, because it has no internal callers and keeping it only preserves an untested path. I leave the building-block methods alone, since subclasses rely on them. I still need to check whether `Dictionary` and `PrintWriter` are used elsewhere in the file before dropping any imports. I also need to search for external subclasses or callers of `encodeXML`. The main check is a clean build, plus confirmation that each encoder's XML output is unchanged.